Cancelling a download in the file downloader service misbehaves in two ways. A cancel intent sent with no extras makes the service crash when it builds the cancelled broadcast, and the same would happen for the error broadcast. A successful cancel also takes down every download queued behind the cancelled one, so they never run. What we want is narrower: a cancel, with or without extras, stops only the running download and reports it as cancelled, and the downloads queued after it still run to completion.

Today `onStartCommand` handles a cancel itself. It marks the running `progressListener` as cancelled, sends the cancelled broadcast and then calls `stopSelf()`. Plain `stopSelf()` stops the whole IntentService rather than just one start, so any intents still waiting in the queue are probably lost. The cancel intent is also handed to `super.onStartCommand`, which means `onHandleIntent` later receives it and treats it like a download, reading `FROM_URI` and `TIMESTAMP` from it. Both broadcast helpers call `putExtras(srcIntent.getExtras())` whenever `srcIntent` is non-null. An intent with no extras returns null there, and passing that null in is what crashes.

My plan is to drop the `stopSelf()` call. The cancel still goes into the queue, so the service only stops once the work ahead of it is finished, and `onHandleIntent` returns at once when it sees the CANCEL action. I prefer this to stopping the service with the cancel's start id or skipping the queue, because the queued copy already gives the right stop timing for free. Each new download resets the `cancelled` field so an earlier cancel cannot leak into the next one. Both broadcast helpers skip `putExtras` when the source intent has no extras. `ProgressListener.cancelled` is written on the main thread and read on the worker thread, so it becomes volatile.

The updater service has the same null-extras pattern in its error broadcast, and its `task` field is shared across threads in the same way, so it needs the same fixes. The test should start a slow download and queue a second one. It then sends a cancel carrying no extras. It should check that the first download ends with CANCELLED and no DOWNLOADED, and that the second still reports DOWNLOADED.